The catalog fragment factory, which builds `IxreToFragment`, is written against a project-local `Factory` and a `Provider2` interface. Neighbouring fragment factories each use their own local look-alikes, such as `provider.Provider2`, `app.di.factory.Factory` and the unclearly named `a_2` and `e_2`. The standard `javax.inject.Provider` and Dagger's `Factory` do not satisfy these types, so providers coming from standard injection wiring cannot be passed to the factory directly. I want this factory to accept and expose the standard injection types, like the other fragment factories being aligned. Its thirteen providers, their order and the fragment it produces should stay the same.

`CatalogFragmentFactory` holds thirteen providers as `final` fields, each typed `Provider2<...>`. They cover `Navigator2`, `d1_2.b_2`, `DeliveryMethodsFragmentNavigation` and so on, down to `PaymentNavigator`. The factory implements `factories.Factory<IxreToFragment>`. Its constructor and its static `create()` take the same thirteen providers in the same order, and a comment asks that the two lists stay aligned. According to the class comment, some dependencies go into the fragment's constructor and three are set afterwards through fields. The factory then returns the instance.

The problem is the types at the edges. `Provider2` and `factories.Factory` are local interfaces, and the sibling factories each import a different local variant. That means no single provider or factory type works across them. Anything built on standard injection hands out `javax.inject.Provider`, and it cannot feed these constructors without adapters. This factory is also not a `dagger.internal.Factory`, so it cannot be used where one is expected.

I will retype the factory against the standard types. It will implement `dagger.internal.Factory<IxreToFragment>`, and every field, constructor parameter and `create()` parameter becomes `javax.inject.Provider<...>`. One alternative is to keep `Provider2` and have it extend `javax.inject.Provider`. That keeps a parallel type alive, and the other files are clearly not taking that route. They use `javax.inject.Provider` and `dagger.internal.Factory` directly, so doing the same here keeps the factories uniform. Another option is to wrap providers with adapters at each call site. That adds indirection without removing the split. Only the types change. The generic arguments, the field and parameter names, the order of parameters and the way `create()` forwards to the constructor all stay as they are.

There is one thing to check before relying on this. The body that builds the fragment calls something on each provider. If `Provider2` used `get()`, the body compiles unchanged against `javax.inject.Provider`. If its method had another name, every call has to be renamed. I also need to confirm that `Provider2` carried no extra behaviour that the body depends on, such as caching or a default method. `javax.inject.Provider` offers only `get()`, so each call presumably produces whatever the bound provider gives. Likewise, if `factories.Factory` declared anything beyond the get-style method, the override has to match `dagger.internal.Factory` instead. The comment's point about alignment matters more than ever, because several parameters share shapes. A misordered edit would still compile only if two adjacent types happened to match, but I will keep the order untouched regardless.

Callers of `CatalogFragmentFactory.create()` and of the constructor now have to pass `javax.inject.Provider` instances. Any wiring that still holds `Provider2` objects needs updating. I still need to search the project for those callers. Once every factory has moved off them, `Provider2` and `factories.Factory` may have no users left. Whether they can be deleted needs a look, since other code may still reference them.

A test should build the factory through `create()` with thirteen stub `javax.inject.Provider`s, each returning a distinct marker. It should then check that the fragment gets each dependency in the right slot, both the constructor arguments and the three field-set ones. It should also check that repeated calls still yield a fresh `IxreToFragment` each time, matching whatever the current behaviour is. Passing the factory where a `dagger.internal.Factory<IxreToFragment>` is expected confirms the new supertype at compile time.